The mandatory backup screen no longer fits the reworked backup feature. The backup view model, screen, theme and error dialog now live elsewhere under new names. The view model no longer offers the old stream of idle, pending, completed, failed and cancelled events, so this activity cannot react to backup progress the way it does today. The behaviour must stay the same: a finished backup closes the screen with a success result, a failure shows an error and keeps the screen open, the user's cancel choice closes it with a cancelled result, and back presses remain blocked.

Right now the activity launches a coroutine in `lifecycleScope` that collects `viewModel.events()` and switches over five `BackupEvent` cases. `Idle` and `Pending` are ignored. `Completed` sets `RESULT_OK` and finishes. `Failure` calls `ErrorHandler.showError` with `Feature.BACKUP` and an empty callback. `Cancelled` sets `RESULT_CANCELED` and finishes. The content is `BackupScreen(viewModel)` inside `ThemeWrapper`, and an always-enabled back callback means only those two events can close the screen.

The backup view model has moved to the impl package. It now exposes a `stateFlow`, and one-off events come through a `withEventHandler(viewModel)` helper. The events are the generic `UiEvent` ones. Cancelling is no longer an event at all: the new `BackupScreenContent` composable takes a callback for its secondary action. I want to keep the outcomes identical, so I map them onto the new shapes. `UiEvent.Navigate` sets `RESULT_OK` and finishes. `UiEvent.Error` opens `ErrorDialog.fromLtError` with `CallViewContext.BACKUP` and the same empty callback, so the screen stays open after a failure. Every other event falls through `else -> Unit`, which matches today's handling of `Idle` and `Pending`. The cancel path moves into the composable's lambda, which sets `RESULT_CANCELED` and finishes. The old way of routing cancel through the event stream is not possible any more. I also need to swap the theme wrapper for `AppTheme`.

`withEventHandler` probably returns a flow that calls the handler as values pass through, so I have to end the chain with `collect()` and import it. Otherwise nothing is collected and no event is ever handled. Collection stays tied to `lifecycleScope`. The back-press comment should now say the screen closes only after a stored backup or through the secondary action.

A test should check four things. A navigate event yields `RESULT_OK` and the activity finishes. An error event shows the dialog without finishing. Invoking the secondary action yields `RESULT_CANCELED` and finishes. A back press leaves the activity open. It is also worth checking that unrelated `UiEvent` values neither finish the activity nor crash it. The `viewModel` declaration and the factory used to build it still need a look, to confirm they resolve to the new `BackupViewModel` type.